The home screen's settings button does nothing today. Clicking it should open a settings screen with the tunnel switches, server name, version, system info, links, legal and description sections, and the "Servers" row should lead back to the server list. Without this, users have no way to reach or change any settings in the desktop app.

Right now IncyApp.Content builds HomeScreen(files) with an empty lambda. That lambda is the callback the home screen presumably runs when its settings button is pressed, so the press is silently dropped, and Content always renders home.Content() with the toast drawn on top. A SettingsScreen now exists that takes the ActionHandler and an onNavigate callback, so the missing piece is wiring it up. I'll keep a remembered mutableStateOf(false) for whether settings is open. The home callback sets it to true, and SettingsScreen's onNavigate sets it back to false. The Box then renders one screen or the other. The toast overlay stays outside that branch, so it still shows on either screen.

I'm choosing a plain boolean over a navigation library or an enum. There are only two screens, and onNavigate currently receives a SettingsEvent that only the Servers row sends, so ignoring the event is fine for now. Both screens are remembered, which should keep their objects across toggles. Tests should open settings through the "Settings" content description, check that "Alpha" disappears, then click "Servers" and see "Alpha" return.